Several file writers across the codebase hard-code charset names such as "ISO-8859-15" and "ISO-8859-1" as string literals. These names should come from one shared definition, so the encoding used for XML and export output stays consistent and is easy to find and change.

Right now OContribGroupUtils opens its FileWriter with Charset.forName("ISO-8859-15") and writes an XML header that declares iso-8859-15. The same literal is repeated in the autosave manager, the case-analysis provider, the requirements-define utility and the CA selection exporter. The XMLSS exporters repeat "ISO-8859-1". Each copy can drift away from the others, and can drift from the encoding the header declares. I plan to reference named encoding constants in Util.Xml.XMLUtils, which is the natural home next to the XML helpers some of these classes already import.

I am keeping the Charset.forName call and only swapping its argument, so behaviour stays the same as long as the constants hold exactly those charset names. That needs a check in XMLUtils. Each caller needs the XMLUtils import, and the requirements-define file needs its imports checked too. The hand-written header string "iso-8859-15" stays a literal for now. A test should confirm that the output bytes and the declared encoding still match.